In ItemFlambeau's neighbour-block handling, the branches for the block at posX + 1 and posX - 1 store the neighbour's metadata in a throwaway local named `ret` before re-setting the block with it. Tidy this so each branch reads as a single self-contained statement. Behaviour must not change.

Each of the two else-branches declares `int ret`, fills it from `world.func_72805_g` at the neighbour's coordinates, and passes it straight into `world.func_147465_d`. That call re-sets the neighbour's own block, taken from `world.func_147439_a`, with flag 2, and the branch then returns false. The local is used once and adds nothing. A name like `ret` also suggests a return value, which it is not. I will inline the metadata read as the argument. The existing comment about re-setting the block with its own metadata to push an update stays where it is.

Evaluation order is the only thing to check. Java evaluates arguments left to right, so the block lookup now runs before the metadata read. Both are plain reads with no side effects, and nothing runs between them, so the result is the same. This is a pure refactor. A test only needs to show the neighbour keeps its block and metadata and that the method still returns false.